Several declarations in the app's UI code use opaque short type names for common Kotlin library types. Coroutine scopes appear as t2.z_2, the Unit value as V1.m_2, function values as V1.c_2, jobs as t2.b0_2, dispatchers as A2.e_2, and property references as p2.c_2. Readers cannot tell what a parameter, field or local holds without tracing these aliases. Declared types in this file and its neighbours should use the real library names, such as kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the code reads clearly. Behaviour must stay exactly the same.

In ServiceConnectionEffect, the constructor for variant 2 takes its scope as t2.z_2. The variant-0 branch of the invoke method stores V1.m_2.a in a local typed V1.m_2. The focus-change branch casts $logLevel to t2.z_2 before passing it to t2.B_2.r. These short names hide what the values are. The scope is clearly a coroutine scope, because it is what t2.B_2.r launches C.G_2 into. The unit value is what the lambdas return as their result. I want the declared types to say kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am changing declared types and casts only. The expressions stay as they are: V1.m_2.a and the t2.B_2.r call remain. That keeps the edit narrow and avoids touching call sites I have not checked. The same reasoning applies elsewhere. A wider rename of the V1 and t2 symbols themselves would spread much further. For each of these names I still need to confirm the actual relationship between the short type and the library type, for example that V1.m_2 is assignable to kotlin.Unit and that t2.z_2 is the scope type. If that does not hold, the assignment of V1.m_2.a or the t2.B_2.r call that receives the cast $logLevel will not compile.

The same treatment is needed in neighbouring classes:
- ContentLambda: scope locals, the unit local, and the dispatcher declared as CoroutineDispatcher.
- ContentLambda2: the return types of its static helpers.
- DelegatingComposable and CardRowFactory: the V1.c_2 parameters and fields, which become kotlin.Function.
- PressableNode: the Job parameter, including its import, and the KProperty array.

Because this is purely a type-level change, the real check is that everything compiles. Existing tests should also confirm two behaviours: the ServiceConnectionEffect focus path still launches C.G_2 only when focus is gained and a layout is present, and the variant-0 branch still updates the three states and returns unit.